The location message type is written as the bare number 109 in several places across chat: preview text, quote preview, message mapping, tap handling and list rendering. These literals should refer to one shared, named definition. That keeps the code readable and stops the places from drifting apart if the code ever changes.

Right now formatOriginPreview maps contentType 109 to "[位置]" with a raw literal, next to other raw codes such as 103, 105, 108, 115 and 201. The same 109 shows up in several other places. The two toUI mappers use it to decide whether to build locationInfo. MessageTapHandler uses it to route to onLocationClick. QuotePreviewBar uses it for its preview label. The message list uses it to choose LocationMessageItem. Nothing ties these together, so the intent is unclear, and one mistyped code would break only that one spot.

I'm introducing a LOCATION constant on MessageContentType in the chat package and pointing every 109 at it. I'm not trying to convert every other code in the same change; keeping it to location keeps the scope small. The constant has to be an Int so it still works as a `when` branch. After the change, behaviour should be the same. A test should check that a contentType-109 message still previews as "[位置]" and still gets its locationInfo parsed.